The two summary response handlers in the viewmodel package are called ChatCallback and IflyCallback. Read in RecordSummaryActivity, those names say nothing about what the handlers are for: each one turns a summary response into a result for the view model and the activity's SummaryCallback. Rename them so each name states which backend it serves and that it delivers a summary. Behaviour must stay exactly the same.

Today RecordSummaryActivity picks a backend. For ChatGPT it builds a chat-completions request with api version "2024-02-15-preview" and passes a ChatCallback holding the view model and the activity's callback. Otherwise it sets viewModel.summaryState to 0, makes the dialog non-cancelable, and calls IflyApi.summarize with an IflyCallback that also carries DEFAULT_VALUE as its kind. The classes are fine. Their names are the problem: "ChatCallback" sounds like a general chat handler, not one that reads choices[0].message.content as a summary. "IflyCallback" sounds like it covers every iFlytek call, when its doc comment limits it to the text summary. I'm renaming them to ChatGptSummaryCallback and IflySummaryCallback rather than merging them into one generic handler. The response types differ (ChatCompletionsResponse versus CommonResponse<String>), so one generic handler would need casts or branching for no gain.

The constructors, fields and generic types stay identical, so only the class names and constructor names change. In this activity I update the two imports, the two construction sites and the comment that names ChatCallback. Any other references to the old names in the project still need a search. No new test is needed: the project compiling and the existing summary flows behaving as before are what pin this down.